The adapters, UserGridAdapter among them, refer to layouts, view IDs, drawables and dimensions through bare integers such as 2130837635 and 2131296876. Nobody can tell which resource a number means. These IDs are generated and shift whenever resources are added or reordered, so the next resource change can silently point code at the wrong drawable or view. That shows up as crashes or wrong images. Every resource reference should go through the app's generated resource class by name, so the code stays readable and keeps working when resources change.

Today UserGridAdapter uses hardcoded resource IDs in several places. The avatar placeholder 2130837635 is used for the empty-URI and failure images in displayOptions, and again when a recycled cell is reset before loading. The guide drawable 2130837540 is passed to guideTip.showGuide. The item layout 2130903223 is inflated, and 2131296876 is the RoundedImageView looked up for the avatar. These numbers only work as long as the resource table keeps exactly that order. Adding one drawable could make the placeholder or guide point at something else, and the compiler would never complain.

I'll import cn.eltetec.ranran.R and replace each literal with its named constant: R.drawable.avatar_placeholder, R.drawable.guide_invite, R.layout.item_invite_avatar and R.id.avatar5. The names come from what each number resolves to in the current resource table, so I need to check that mapping carefully. Otherwise I could bake in a wrong but now readable reference. The same placeholder number shows up in ChatMessageAdapter's avatar options, so mapping it to avatar_placeholder there as well keeps the two consistent. Wrapping the numbers in local constants would be the smaller edit, but it would still break the moment resources shift. Only the generated R fields follow the build.

Behaviour should not change. The placeholder is still set before the ImageLoader call, the guide bit (guide & 8) logic is untouched, and the holder recycling stays as it is. The other adapters (ChatMessageAdapter, FollowListAdapter, StatusListAdapter and others) need the same treatment, including dimension lookups. A test should inflate a UserGridAdapter cell and check that the avatar view is non-null and starts with the avatar placeholder drawable. It should also check that the first call shows the invite guide and sets bit 8 in the "guide" preference.